On the More tab, the Health Plan and Citi Family Programme rows do nothing when tapped. Tapping Health Plan should show the user's health plans, or an empty state if they have none. Tapping Citi Family Programme should open the subscriptions screen. As things stand, users cannot reach either feature from More.

Right now MoreFragment's onViewCreated only fills lblRecipientName from the ProfileInfo that MasterDataUtils holds, when one exists. No click listener is set on the pfHealthPlan or pfCitiFamilyProgramme rows in the binding, so tapping them does nothing. Health Plan is a fragment inside the main activity, so I'll push HealthPlanFragment.newInstance() through the base fragment's pushFragment with the "Health Plan" title, the same way other in-tab screens probably open. The Citi subscriptions flow is its own activity, so I'll start it with CitiSubscriptionActivity.getCallingIntent(requireContext()) and leave it to that activity to decide what to show.

The tests drive MainActivity: they tap tab_more, then tap each row. For the Citi row, the next started activity should be CitiSubscriptionActivity. With consult profiles it should show ManageProfileFragment, and without them SelectProfileTypeFragment. Tapping Health Plan should fill rv_health_plan, or show layout_empty for a user with no plans.